The "remove unwritable paths" re-check for custom download locations behaves badly. If any single path's probe throws, nothing gets cleared in that run, even paths that tested fine. The probe files are never cleaned up, so stray ".lexiang…" files pile up in the user's folders. The shared set of unwritable paths is also read and changed off the UI thread while the UI may use it. Each path should be judged on its own, no probe file should be left behind, and the set should only change safely while the screen is still showing.

Right now removeUnwritablePaths walks unwritablePaths inside an AsyncRunner task. For each path it writes a uniquely named probe file and reads it back. Passing paths are collected into writed, and then removeAll runs on the background thread. The whole loop sits in one try, so the first failing path aborts the run, and the removeAll for the paths already proven writable never happens. The probe file is also never deleted after a successful check, only before the write if a file of that random name already exists, which is practically never. So every check leaves a file behind in each writable directory.

I'll give each path its own try/catch with a finally that deletes the probe if it exists. A failing path then just stays in unwritablePaths and the loop goes on. To avoid iterating a set that the UI thread may change at the same moment, I copy it into toProbe on the calling thread before scheduling the task. The removeAll moves into the runOnUiThread block, next to notifyDataSetChanged, so the set is only changed on the UI thread. The cost is that if getActivity() is null the result is thrown away. That is fine because the fragment is gone and a later run will probe again. The catch is left empty on purpose, since a throw just means "not writable". The finally delete might itself throw, but the outer try still covers that.

Tests should cover these cases. With a mix of writable and unwritable directories, only the writable ones are dropped. No ".lexiang" files remain afterward, whatever the outcome. Detaching before the task completes leaves the set unchanged.